Java code cannot easily build a BlockRenderData today. It has to pass a Kotlin colour type and supply every text style explicitly. Java callers need a way to construct one that takes the colour as a Color2 and can fall back to the default heading, sub-heading and paragraph styles.

BlockRenderData is a Kotlin data class. Its text style parameters, including paragraphTextStyle, default to values like BlockRenderTextStyle.DEFAULT. Java sees none of those defaults, and it does not hold the Kotlin Color type the primary constructor wants. I'm adding a secondary constructor. It takes the block, a nullable app.sntp.Color2, three nullable styles and an Int bitmask named defaults. The colour is turned into Color via it.value, and null passes through as null. When bit 4, 8 or 16 of the mask is set, the matching style is read from BlockRenderData(block). That way the fallback stays the same as the primary constructor's defaults rather than being copied into this constructor.

If a bit is clear and the style is null, the !! throws, so Java callers must pass a non-null style whenever they leave its bit unset. A test should check three things. Each bit on its own picks the default and leaves the other styles as passed. A null colour gives a null textColor. A Color2 value is carried through unchanged.